In VinKeyboardFragment, the field that holds the weak reference to the VIN entry listener is named sCallback. That "s" prefix conventionally means a static field, but this is a per-instance property. It is set in newInstance and read when OK is pressed or the invalid-VIN dialog is confirmed. The field should get a descriptive name that says it is an instance reference to the VIN entry listener, so readers are not misled. Behavior must not change.

Right now, newInstance builds a VinKeyboardFragment inside an apply block and assigns the passed WeakReference<VinEntryListener> to the private instance var sCallback. Two places read it. onOkButtonClick calls sCallback?.get()?.apply, and the positive button of the invalid-VIN dialog calls sCallback?.get()?.onVinEntry(getVin(), true). The doc comment above the field explains the design. A fragment the system re-creates has no listener, and once the listener is collected, OK and the dialog do nothing. So the field is per-instance state on purpose, and the static-style prefix works against that comment.

I'm doing a pure rename to vinEntryCallback. It names what the field holds, and the doc comment already fits it. I'm leaving the WeakReference type, the nullable default and the null-safe calls as they are. Reworking the callback mechanism, for example getting the listener from the host activity, would change what happens after a re-creation, and that is beyond a naming cleanup. The field is private, so only the assignment in newInstance and the two reads inside this class need updating. Any existing test of OK dispatch or the confirm-invalid path should still pass without edits.